Fragments compare request IDs passed to onRequestSuccess against bare numbers such as 768 and 772, with comments explaining them. These magic numbers are hard to read, easy to mistype, and drift out of sync with the ids the request builders issue. Response dispatch should refer to named, shared request-ID definitions so every screen agrees on them.

Right now QuotationCenterFragment branches on `requestID == 768` to refresh the index header from a RankList, and on `requestID == 772` to fill the IPO text from QuotationHomeRank. A comment is the only thing saying what those numbers mean. The same pattern shows up in the news, F10, quotation, XG detail and my-stock fragments. The values probably mirror ids that QuotationRequest and the other request classes assign. That makes each literal a duplicated fact that can silently diverge. I'll put the ids in one RequestID holder in the request package and compare against QUOTATION_INDEX and QUOTATION_HOME_RANK. I won't add per-fragment constants, since those would just repeat the duplication.

QuotationFragment uses these ids as `switch` case labels. That means the constants have to be compile-time `static final int` values and not an enum or lookups. Their values must stay exactly 768, 772 and the rest, or dispatch breaks without any error. A test should pin each constant to its current number and check that the request builders emit the same ids. The request classes probably also need to switch to the shared constants, which still needs a look. The existing comment listing 768 and 772 can stay as a cross-reference.